The location callback and the update listener call third-party SDK methods through unclear one-letter names such as loc.d().b(), loc.g() and locationManager.a(...). Nobody can tell what the code reads or does without looking up each letter. The callback should read the error code, city, address and district, and then stop and release location updates, through descriptively named methods, with no change in behaviour.

Right now onLocationChanged takes the success path only when loc is non-null and loc.d().b() is zero. In that case it copies latitude, longitude, loc.b(), loc.g() and loc.h() into NetworkUtils, and it overwrites the address only when loc.g() is non-null. On failure it logs the code, or "null" when loc is null. Both branches then call locationManager.a(this) and locationManager.c(). The logic itself is fine. The problem is that the letters hide their meaning. I am mapping them to getAMapException().getErrorCode(), getCity(), getAddress(), getDistrict(), removeUpdates(...) and destroy(). The comments that quote these calls need the same renames so they don't go stale. I am keeping the control flow as it is: the null-address guard stays, both branches keep the same cleanup pair, and the null-loc log text is unchanged.

These methods live in SDK classes, so the AMapLocation, the location manager type and the Umeng UmengUpdateAgent must actually expose these names. The update listener's a(activity, info) becomes showUpdateDialog in the same pass. That dependency setup, and any other callers of the old letters, still need a look. A test should check three things: a zero error code fills all the NetworkUtils fields, a null address keeps the old value, and every callback (success, failure or null) ends with removeUpdates and destroy.